In ServerCommunicator, the code that clears the server-timing settings casts each KLConstants key to SettingKey before passing it to settings.removeLcl. The casts add nothing and make the reset routine noisy. The calls should read as plain key removals, with no change in behaviour.

After acquiring communicationLock, the reset routine calls settings.removeLcl three times, for LAST_SERVER_UPDATE_TIME, SERVER_UPDATE_INTERVAL and LAST_COMMUNICATION_TIME, and then releases the lock. Each argument carries an explicit (SettingKey) cast. That only makes sense if these constants are declared as something other than SettingKey. Probably they already are SettingKey, or a subtype that removeLcl accepts, which would make the casts redundant. I still need to check the declarations in KLConstants and removeLcl's parameter type, because if either differs, dropping the casts breaks the build or picks a different overload.

Assuming the types line up, I simply remove the casts and leave everything else alone. The lock handling, including the empty InterruptedException catch, stays as it is. No other file needs changes. There is no behaviour to test beyond compilation, though an existing test that checks the three settings are gone after the reset would confirm the same overload is still chosen.